Value classes such as WeatherData check their non-null constructor arguments and compare fields in equals through a helper with unclear names, e_2.g and e_2.b. Some files import it from app.font and others from dr. This makes the intent hard to read. The same null checks and equality comparisons should go through the standard Kotlin runtime intrinsics everywhere, so their behaviour is obvious and consistent.

At present WeatherData's constructor calls e_2.g on degrees, image and url, each with the parameter name as the label. City and description are not checked. Its equals compares all five fields pairwise with e_2.b. From how they are used, g is probably a null-parameter check and b a null-tolerant equality. Nothing in the name says so, and other classes reach the same helper through different packages. I want to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm not writing an inline Objects.equals or requireNonNull, because Intrinsics matches what the surrounding Kotlin-interop code already imports, for example DefaultConstructorMarker. The swap should be one for one.

The same set of checked fields must stay, so city and description stay unchecked and equals keeps comparing all five fields in the same order. The labels must stay the same, because they end up in the exception message. The same replacement goes into WidgetData, AuthHashes, GalleryState, ResultState, LoadResult, CityItem, JsBridgeEntry, ActivityDestroyListener and RubricActionHandler, and probably into more files. A test should check that a null degrees still throws with "degrees" named in the message. It should also check that equals treats a null city on both sides as equal and a null on one side as different.